The static bar graph breaks when its adapter changes to one with more bars than before. Bars are only created the first time, so a later adapter with a larger bar count makes the binding step index past the end of the existing bars. The graph should handle a growing bar count without crashing or leaving stale bars on screen. The background container is also the wrong way round: it should appear when the adapter is empty and be hidden otherwise.

Right now the bar container builds `BarView`s only when `bars` is empty and `barCount` is non-null and non-zero. After that first build `bars` is never replaced, so if a new adapter reports a larger `barCount`, the bind loop that follows walks past the end of `bars`. The simplest fix is to rebuild whenever `bars.size < barCount`, and to keep reusing the existing bars when there are already enough. If I only appended the missing bars, the constraint setup that follows would probably still have to be redone for every bar, so I'd rather recreate the whole set. Because the old bars are already children of the container, rebuilding means removing each of them before adding `newBars`. Otherwise the old views stay attached next to the new ones. When the count shrinks I keep the larger set. Whether the bind loop hides or ignores the extra bars still needs a look.

Separately, the background visibility is assigned after `updateScale`, and the intent is that an empty adapter overrides it. At the moment the override is inverted: an empty adapter gets `GONE` and anything else `VISIBLE`. I'll swap these so empty shows the background and non-empty hides it, and fix the comments to match. Tests should cover three things: swapping to an adapter with a larger `barCount` does not crash, the container then holds exactly that many bar views, and an empty adapter leaves `backgroundContainer` visible.